The building premium page view model no longer fits the code around it. Building details, similar buildings and the federated building now come from the shared details repository and its API types in the repository package, and the page state and the gallery/map navigation arguments have been reshaped. The page has to work with these again. Galleries and maps opened from a building page should report that they came from the building screen. Listing photos and floor plans should open in the same order as before, and the commute times should keep loading as they do now.

Today the view model imports DetailsRepository from the flagship repositories package and uses its nested types, such as BuildingFederated, Building and SimilarBuilding, as return types and fallback values. The details repository now lives in the repository package, and those models are nested in DetailsApi, so I have to move the import and retype getBuildingDetailsFederated, getBuildingDetailsLegacy and getSimilarBuilding. The behaviour stays as it is. A failed federated request still falls back to an empty BuildingFederated with the generic error message. The legacy fallback still keeps the requested id, so later actions point at the right building, and its error still joins the API error messages. Similar buildings still fall back to an empty list.

The state and the navigation arguments have new shapes, so several call sites have to follow. The map snapshot field is now mapSnapshot, and I update the KDoc of getMapCapture to match. In changeAvailableUnitsTab, the tab position reduced by one goes into availableUnitsBeds. When an inventory item is selected, the aggregate key index goes into availableUnitsBeds and that index plus one goes into unitSelectedTabIndex. resetTabsSelection clears unitSelectedTabIndex. I keep the off-by-one exactly as it is now. Both ShowGalleryArgs and ShowMapArgs now take a screen name, and I pass ScreenName.BUILDING.path at every construction site: the building gallery, both map events, and the listing gallery opened from a digest. The listing gallery's position used to be a latitude/longitude Pair. It becomes a latLng built as a LatLng, and it is still null when the building has no valid coordinates.

The listing media response changes too. The photo entries are now objects rather than bare keys, so I take each entry's key, default it to empty, and turn it into an extra-large federated URL with the String federatedPhotoUrl extension. Floor plans now arrive under floorPlans, and I add them to the list as they come, with no URL treatment. The identity map that remains is redundant, but it does no harm. I keep the ordering rule. When the thumbnail type is FLOOR_PLAN, the order is floor plans, then videos, then photos. Otherwise it is photos, then floor plans, then videos.

The contact request used to pass null where a JSON object now seems to be expected, so I pass an empty JSONObject. I still need to check that the receiver treats an empty object the same way it treated null.

For the commute, getCommuteTimeState no longer calls userProfileRepository and distanceMatrixRepository directly. It goes through commuteAddress and three per-mode helpers: commuteWalking, commuteDriving and commuteTransit. This keeps the mode strings in one place and probably makes the calls easy to replace in tests. The structure stays the same: the address is read on the IO dispatcher, and the three modes run concurrently under awaitAll, destructured in walking, driving, transit order. I still need to confirm that these helpers are defined and that the imports of the old repositories are still needed.

Tests should pin down the following. Both galleries and both map events carry the building screen path. The latLng is null when the coordinates are invalid. The media order holds for the floor-plan thumbnail and for the other thumbnail types, and a photo entry with a null key does not crash. changeAvailableUnitsTab stores position minus one. resetTabsSelection nulls the tab index. The legacy fallback keeps the id when the call fails.